Several RxJava calls here, and in a few related classes, use short names whose meaning is unclear, such as `e()`, and do not match the library's public operators. The code is hard to read and may not build against RxJava. These calls should use the library's real operators, and behaviour must not change.

In this view, three chains end in `.toList().e()`. Two build lists of `TravelStatsPlaceVisitedItem` from `travelStats.getCountries()` and `getCities()` for the click listeners. The third builds the distinct image URLs that `Collections.shuffle` then reorders. `toList()` yields a `Single`, and each caller needs the finished list right away, so the intended operation is the synchronous wait, `blockingGet()`. I am swapping only the name rather than rewriting these spots as plain loops or streams. That keeps the semantics the same and the change small. It also matches how the other classes are being fixed, where `subscribeOn`, `timeout`, `observeOn`, `andThen`, `doOnSuccess`, `map` and `defaultIfEmpty` replace their short forms.

Since `Observable.fromIterable` runs over in-memory data, the blocking call should return at once. An empty source just gives an empty list. Checked exceptions come back wrapped as runtime exceptions, while runtime exceptions are rethrown as they are. A test should check that tapping the countries or cities container gets items in source order. It should also check that the image URL list holds no duplicates.